When an investment result isn't confirmed yet, the invest process screen keeps re-querying the trade status every few seconds. It should stop when the user leaves the screen, so no queries or callbacks run against a destroyed activity and nothing leaks.

Right now, when the first status query for tradeNo comes back unsuccessful, the activity starts an anonymous CountDownTimer(15000, 5000) whose onTick re-runs the query using the activity's fields. Nothing holds a reference to that timer, so if the user backs out or the activity is destroyed mid-poll, the ticks keep firing for up to 15 seconds. Each one issues a network call and may touch views or fields of a dead activity, and the timer keeps the activity alive.

The fix is to keep the timer in a field, pollTimer, and cancel it in onDestroy after super.onDestroy(), with a null check because the timer only exists on the unsuccessful path. I'd rather keep the timer approach than move to a Handler, to keep the change small. I still need to look at how onFinish behaves and whether in-flight request callbacks need guarding too. A test should destroy the activity mid-poll and check that no further status queries are made.